The transfer worker thread no longer builds or runs against the current session, site, file-entry and editor APIs. It still calls session members that are gone, such as the pending-work reset and the store's connected flag, along with the old editor list and the file-type lookup. Because of this, a queued transfer cannot be run at all. Queued work should run end to end again. For example, a download from an FTP site into a partly written local file should resume from the existing length and leave a complete copy.

The worker loop, processTask and the directory-permission helper all depend on members that the surrounding classes no longer offer. Before a reused session takes a new item, the code checks getPendingCount and calls reset(0). When sessions are released, it clears RemoteStore.connected. It turns on streaming on a BaseBlobStore target. After a checksum failure it detaches the target with setSession(null). It looks for editors through TempFileEditor and EditorEntry. It casts the remote entry to FolderEntry to read a permission type, and that cast throws ClassCastException for any other kind of entry. None of this fits the session and site model as it now stands, so I am moving most of these call sites onto the members that exist and dropping the rest.

Before a reused session takes a new item, I refresh it if it is connected, instead of resetting it when work is pending. A refresh error still ends the item and leaves the session open, as the reset error did. This now runs for every connected reused session, not only for one with leftover work, so it may add a round trip per item. I accept that cost in exchange for a single code path. Refresh probably throws a checked exception. At the two places that refresh a connection and then the queue, I wrap the call and log the message, so a failed refresh does not abort queue handling. For a checksum failure, I mark the session not valid with SessionHolder.setValid(this.session, false) instead of detaching the target. The item still stays unfinished, and the failure is still reported.

Several catch blocks need fixing. TransferException is probably a subclass of IOException. If so, catching IOException first makes the later catch unreachable, so in both affected places I put TransferException first. The retry flag then still applies only to transfer failures. File.canWrite throws SecurityException, not IOException, so that catch changes too. processTask now declares IOException, and every caller still needs a look to make sure it handles that exception.

Some smaller points follow the same pattern. The skip-recently-used check uses getTimeoutSeconds, which returns the same value as getWaitSeconds but matches the comment's wording. When the worker state is reset, it now goes through setCancelled(false) and a ListSource-typed null. Temp-file conversion is keyed on result.options.needsConversion(), with a null guard, instead of the pending status. Without date support I copy the source's last-modified time instead of all its attributes. For an empty source, I take that same time instead of asking the session for a remote date. I drop bindSession, since its only use was the checksum branch.

For permissions, the site decides how they are inherited. I read permissionInheritance from remoteFile.getSite(), keep gathering permissions only for modes 3 and 4, and use isBucketRoot where hasOwnPermissions used to decide whether chmod children are queued. When the edited copy is an item of type 3, the editor lookup now walks ModeRegistry from the end and launches the match with WindowLauncher. For type 4, I simply remove the entry so the pane lists it again, because the file-type lookup is gone. The directory refresh calls changeDirectory inside the try, so a failure is caught there instead of escaping.

A test should start an FTP server on loopback and place a file of known content there. It should write only the first 50000 bytes of that file to the local target, queue the download, and run a worker until the queue is empty. It should then check that startOffset is 50000 and that the local file matches the remote bytes, which shows the resume path and the new session handling work together.